The fight screen still uses old names for the midlet's pause flag and its soft-key menu calls (flipped, setFightScreen, showMenu), which probably no longer match the midlet's current members. The screen should use the midlet's current API, so it builds, pauses while hidden, and opens the menu from the soft keys as before.

FightScreen depends on three midlet members. On soft key -6 or -7 it hands itself to the midlet via setFightScreen(this) and then calls showMenu(false). The run loop only advances the countdown and the round while midlet.flipped is true. showNotify sets that flag, then calls repaint and serviceRepaints, and hideNotify clears it. The midlet's members now appear to be forwardEvent, startGame and running, though I still need to check their signatures there. "flipped" was also a poor name for a flag that means the game is running in the foreground. So I will move the call sites to the midlet's names rather than add old-name aliases to the midlet, which would leave two names for the same state.

Behaviour should not change. The screen still registers itself with the midlet before the menu opens, the argument stays false, and showNotify still repaints and flushes the frame before returning. I will reword the comments in run and showNotify so they name running. A test should check three things: a soft key opens the menu with this screen registered, the countdown stops advancing after hideNotify, and it resumes after showNotify.